Robolectric tests that walk the app from SplashActivity give each test its own external storage folder, but some state survives between tests. FileProvider caches its roots statically, AppUtils.tempPhotoFile keeps pointing at an earlier test's storage, and Pictures does not lie under the storage root as it does on a device. Today individual test classes patch this up themselves, each in its own way, so any new test that shares or photographs can fail because of which test ran before it. Every flow starting from the home screen should get a fresh-process view of storage.

Right now the shared helper that opens the home screen, startSplash, only mounts external storage and grants the storage and camera permissions. The cleanup lives in the tests. EditorShellTest's image-selection test moves the public directory under the storage root, clears FileProvider's static sCache through ReflectionHelpers, and re-points AppUtils.tempPhotoFile at this test's Pictures folder. ShareActivityTest has a @Before that clears the same sCache with plain reflection. The cause is the same in both places: static state outlives a test while the storage folder does not. A FileProvider root cached under the authority, or a tempPhotoFile path from an earlier test, points into a folder that no longer belongs to the running test.

I could turn each piece into a JUnit rule or a base class. But every affected test already reaches the app through startSplash, either directly as openShare does or probably through AppFlow.openEditor. Putting the three resets there means any flow that starts the way a user does also starts the way a new process would, with no opt-in. Order matters. The public directory must be set before tempPhotoFile is built from DIRECTORY_PICTURES, so the file lands under the root that FileProvider serves. The sCache clear must also run before any activity resolves a URI. Once this is in place, the per-test copies in EditorShellTest and ShareActivityTest can go, along with their now-unused imports.

Running the share tests and the image-selection test together, in either order, should pin this down. The photo URI should resolve to this test's temp_photo1.jpg, and sharing should not fail on a stale root.